The plugin source carries dead code: local variables that are assigned but never read, and calls whose results are thrown away. Examples are unused buildingarray allocations, a redundant user alias of Pname, and an unread Pname. These add compiler warnings and clutter, and they hide what the code really does. Remove them without changing any behaviour or file formats.

In this file, the two blueprint build paths each allocate int[xsize][ysize][zsize] into buildingarray before the y/z loops that read the blueprint. Nothing ever reads that array, so it only wastes memory sized to the blueprint and draws an unused-variable warning. In the restore-file writer, Pname is copied into user only to be written as the first line. I can write Pname directly, and the output stays the same. In the reader around line 1400, final String Pname = player.getName() is never used. I keep the Player cast, because it probably still matters that a non-player sender fails there, and player may be used further down.

I only delete; I do not restructure, since the loops and the file layout (player name first) must stay byte-identical. Other copies of this plugin's classes carry the same leftovers: unread getName calls, location getters, doubled space/title strings, and the econ temporary. They get the same treatment. A test should check that a blueprint still rebuilds the same way round and that the written restore file matches the earlier output line for line.